When the user is sent to the app's system settings page to grant storage access (after permanently denying it) and then comes back, the storage permission fragment never reports the result. The caller's callback never fires and the flow hangs. Returning from settings should end the request and report whether both read and write external storage permissions are now granted. The state that tracks a pending request should stay accurate too.

The fragment has a REQUEST_PERMISSION_SETTING request code. This is probably used to launch the app details screen in Settings when the user has chosen "don't ask again". Nothing handles that result, though, so returning from Settings leaves the request open: finish is never called and onPermissionGrantedCallback never runs. The fragment also saves hasPendingRequest in its instance state, but the lines here never set it when a request starts or clear it when one ends, so that flag likely doesn't reflect reality. I'll override onActivityResult. For our request code, I'll check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and pass true to finish only if both are granted. I'm not using the resultCode because Settings doesn't return a meaningful one. Any other request code goes to super. I'll set hasPendingRequest to true in requestFileSystemPermission and clear it in finish, so both paths keep it consistent.

A test should cover four cases. Returning from Settings with both permissions granted should invoke the callback with true. Having only one of them granted should give false. An unrelated request code should not trigger finish. The flag should be true while a request is in flight and false after finish.